In the show list fragment, every incoming MessageEvent overwrites the fragment's `code` field. This happens even when the event belongs to another list type or carries no buyer. The field should only change when this fragment actually applies the event's buyer to a row. That way, events meant for other tabs stop corrupting its state.

Right now `onEvent` assigns `code = event.getCode()` as soon as the event is non-null, before anything else is checked. Only after that does it test whether `code2` equals this fragment's `type` and whether `buyerBean` is non-null before calling `mAdapter.setData(Integer.valueOf(code3) - 1, buyerBean)`. Because the bus probably delivers the event to every instance of this fragment, each one picks up a `code` that may belong to a sibling list, or to an event that updates no row. Anything that later reads `code` then acts on the wrong value.

The narrowest fix is to move the assignment inside both conditions, right before `setData`, so the field changes only in the case that actually modifies this adapter. I'm not adding a separate guard or resetting the field; the existing checks already define "this event is for me". Other places that read `code` still need a look, to confirm they expect it to reflect only matched updates. A test should send one event whose `code2` differs from `type`, and another with a null buyer, and assert that `code` is unchanged in both cases. It should also check that a matching event with a buyer still updates both `code` and row `code3 - 1`.